In SpotLightView, the code that wires the constraints for the spotlight button row uses the locals params2, params3 and params4, and view2 for the inflated horizontal TVOD layout. The numbered names say nothing about which button or view each one holds. That makes the play/mobile/info chain hard to follow and easy to break when someone edits it. I want these locals renamed so each name says what it holds. Layout, constraints, margins and behaviour must stay exactly as they are today.

This part of SpotLightView anchors the spotlight buttons inside llbutton. Info is pinned to the container's end, top and bottom. Play's start attaches to the end of btnMyList, or to the container if there is no my-list button. Play's end attaches to the start of btnMobile, or to btnInfo if there is no mobile button. When btnMobile exists, its start is tied to play's end and its end to info's start. The comment above describes the full chain as myList | play | mobile | info.

The logic is sound. The problem is only the names. params2, params3 and params4 each hold one button's layout params, so a reader has to look at the cast on each declaration to know which one is which. view2 is the inflated layout_horizontal_tvod view that goes above the row when btnMobile is present.

I considered folding the repeated top/bottom assignments into a helper, since the code invites it. I'm not doing that here. It would change structure as well as names, and this should be a rename with nothing else to review. So I'm renaming the locals to infoParams, playParams, mobileParams and tvodLayout. Each rename stays inside its own scope. mobileParams lives only inside the btnMobile null check, so it cannot clash with anything. The earlier block ends by assigning params to btnMyList.layoutParams, and that name stays as it is. None of the new names should shadow anything in the enclosing function, though I still want to check the rest of the function for name collisions before settling.

Every assignment keeps the same target and value: the elvis fallbacks, the margin calls on btnMobile and btnPlay, the removeAllViews, and the order in which tvodLayout and llbutton are added to llBotton. So no other file needs to change. A test should confirm the row looks the same with and without btnMyList and btnMobile. Play should sit between its neighbours in each case, and the TVOD layout should appear only when btnMobile is present. Existing UI or screenshot checks for this view, if there are any, should pass unchanged.